The screen tests all carry their own private copies of the same small helpers. There is one for reading a text cell out of a list row and one for fetching a row's child view. There is one for tapping the load-more footer, and one for following a started activity and building the next screen. The names drift between files (rowText, rowView, cell, loadMore, pullDown, follow), and so do the signatures. Each copy also drags in its own imports. I want one shared set of these on the common test base, with every screen test using it, so new tests stop re-implementing them.

Right now this order list test defines three private static helpers besides orders. rowText builds a row with getAdapter().getView(position, null, lv), finds a child through MCResource.getInstance(context).getViewId(id), and reads its TextView text. rowView does the same lookup but returns the bare View. more clicks the view at the last adapter position and then calls settle(). The detail-navigation test also checks the launch by hand: it calls shadowOf(screen).getNextStartedActivity(), compares the component class name to OrderDetail and the "order_id" extra to "20240530014", then runs Robolectric.buildActivity(...).setup().get() and settle(). The coupon, shop and product tests each repeat a version of the same thing under different names.

What is wrong is duplication and naming drift, not behaviour. CouponScreensTest has a generic follow plus its own rowView and rowText. The shop and product tests have cell overloads with different shapes, one taking a screen and position and another taking a screen, list id and position, plus loadMore and pullDown. When one of these needs fixing, for example because settle() must run after a click, the fix has to go into every file.

My plan is to put a small vocabulary on AppTest and move every screen test onto it. cell(list, position, id) returns the child view and cellText(list, position, id) returns its text. more(list) taps the footer and settles, and pull(list) refreshes. opened(from, type, extraKey, extraValue) checks the next started activity's class and one string extra and hands back the Intent. start(type, intent) builds, sets up and settles the screen. I keep opened and start separate instead of copying CouponScreensTest's combined follow. Some callers only assert the launch and never build the target, as with the news item in ShopScreensTest. Others already hold an Intent and only need to build, as with the shop details screen. Coupon still uses follow, so that stays available too. For cellText I take the list view rather than the activity, so grid and list callers look the same: cellText(view(screen, "mgv"), 0, "title_tv").

There is an edge case I have to keep. The private rowText always called getView with a null convertView, so each read inflated a fresh row. The shared cell has to do the same, or assertions on one position could pick up state from a recycled view. The shared more must keep tapping getCount() - 1, because the orders helper assumes a header at position 0 and a footer at the end: it iterates from 1 to getCount() - 2. opened has to fail with a clear assertion when nothing was started, not with a null-pointer error.

Once the helpers are gone, this file no longer needs the imports for shadowOf, Intent, TextView, MCResource and Robolectric, and the same cleanup applies in the other screen test files. The rest of this test file should be a rename only. rowText becomes cellText and rowView becomes cell, and the detail flow collapses into start(OrderDetail.class, opened(screen, OrderDetail.class, "order_id", "20240530014")). I still need to check that no test elsewhere calls the old names.

The existing assertions already pin down what matters: the three order rows and their first order numbers, the visibility of the status panel for each tab, paging from 10 to 12 via more, the "撤销成功" toast after delete, and the order id appearing in the detail screen's order_tv. If those still pass against the shared helpers, the refactor kept the old behaviour. opened asserting the class name and extra is now the check on the navigation itself.